On the cart screen, changing a line's quantity updates the list but leaves the total cost and the payable amount showing the old figures. After an increase, or any list change, both totals should reflect the current quantities, so the payable amount matches what the bank will charge.

Today OnlistChange and OnIncrease replace or patch `carts` and call setupfeed, which only rebuilds the list. Nothing recomputes the sums, so txt_total_cart_cost and txt_total_pay_cost keep whatever was last computed. The payable also includes shipping and gift credit, so I can't just overwrite it with the new cart total. I'll run calcut_money to get the fresh total_money. Then I shift total_pay_cost by the difference from the old total_cart_cost, which keeps shipping and credit intact, and then store the new total. This is cheaper and less risky than re-deriving shipping and credit here.

The payable text is only written when shipping_price isn't -1. That probably means no address has been chosen yet, so the label shouldn't show a number. I'm relying on total_cart_cost already being in sync with total_pay_cost when this runs. That needs a look where both are first set. A test should raise a 20,000 item to 2 and check that the total reads 40,000. It should also check that the payable reads 45,000 تومان with Tehran shipping, matching the amount charged online.